In MachineGunActivity2, the code that builds the "out of bullets" dialog names its AlertDialog.Builder `dialog`, right beside the real `alertDialog`. This makes it easy to confuse the builder with the dialog it produces. The builder should have a name that says what it is, and the dialog's behaviour should stay exactly the same.

Right now the code creates an AlertDialog.Builder called `dialog`. It sets it non-cancelable, gives it the inflated dialog_layout as its view, and calls create() to get `alertDialog`. Then it requests FEATURE_NO_TITLE on `alertDialog` before showing it. Two names that both read as "the dialog" make it unclear which object is being configured. A later edit could easily call a builder method on the wrong variable or mix up the two.

I'm renaming only the builder, to `builder`, and keeping `alertDialog`, because that name already describes the created dialog. The builder is used in three places: setCancelable(false), setView, and create(). All three have to be updated together, or the code won't compile. The comments already talk about the dialog's behaviour, not the variable, so they stay as they are. Nothing changes at runtime. The only check needed is that the dialog still can't be dismissed by back or an outside touch and shows no title.